The add/edit income screen's view model is referred to as CalnoTixViewModel, a name that says nothing about what it does and does not match the feature package it lives in (feature_income.presentation.add_edit_income). Anyone reading the income modal, its lazy column, the field rows or the click handlers has to guess what the class is for. The view model should be known as AddEditIncomeViewModel throughout, with parameter and local names that match. Nothing about behaviour, layout or the handling of user actions should change. The only goal is code that reads for what it is.

Today IncomeModalContent takes a CalnoTixViewModel in its constructor and stores it in $viewModel. When it composes, it copies that into a local calnoTixViewModel and hands it to a new IncomeLazyColumnContent. The same object is passed further along. IncomeFieldItem gives it to FieldActionHandler and FieldClickAction. FieldClickAction calls onAction(settingType) on it and reads uiState for the transaction date. The name is unclear and does not fit the add_edit_income package. That is the whole problem. No behaviour is wrong.

I want a pure rename of the class to AddEditIncomeViewModel, done everywhere it is referenced. I could keep the class name and only rename the parameters, or add an alias. Either way the odd name would still show up in every import and field type, which is exactly what makes the code hard to read. So I am renaming the type itself and updating the import in each consumer. I am also renaming constructor parameters and locals from calnoTixViewModel to addEditIncomeViewModel so they stay consistent. The field name $viewModel is already neutral and stays. CalnoTixScreenState has the same naming oddity, but I am leaving it alone here to keep this step narrow. It probably deserves its own follow-up.

Several things have to move together: the view model class declaration, and every file that imports it. That means IncomeModalContent, IncomeLazyColumnContent, IncomeFieldItem, FieldClickAction, FieldActionHandler, and whatever composable obtains the view model and builds IncomeModalContent. I still need to check for references outside Kotlin and Java sources, such as DI module bindings, reflection-based factories or ProGuard keep rules naming the old class. A missed string reference would compile fine and then fail at runtime. The argument order of every constructor stays the same, so call sites only change in their types and variable names.

There are no new edge cases, because control flow is untouched. The ordinal switch in FieldClickAction and the composer group balancing in IncomeModalContent stay exactly as they are. For tests, a clean build is the main check. A UI test that opens the add/edit income screen should confirm that the view model still resolves. Tapping the fields for ordinals 3 and 5 should still show the sheet, and the date field should still open on the stored transaction date.